The equals method of MakeReturnsPageModel, like those in many other page models, relies on an equality helper whose class and method names are unclear (tdl, aW, gMv). This makes the comparisons hard to read and review. It should read plainly while comparing exactly the same fields as before.

Right now MakeReturnsPageModel.equals returns false for anything that is not a MakeReturnsPageModel. Otherwise it chains a new tdl() through aW calls on title, description, message2 and imageURL, then finishes with gMv(). Nothing about those names says "append a pair" or "give me the result", so a reader has to look up the helper to be sure what equals does. The same pattern repeats across ActionPage2, CloudPage, HybridDevice and other models. So I'm treating this as one project-wide rename of the helper to EqualsBuilder, with aW becoming append, uo becoming appendSuper, the boolean D overload becoming append, and gMv becoming isEquals. I'm not rewriting each equals by hand or moving to another utility. A straight rename keeps behaviour identical and keeps the edit mechanical.

In this file that means swapping the tdl import for EqualsBuilder and renaming the calls. The same four fields stay, in the same order. The tdm and tdo imports stay untouched here; they probably still need their own pass later. The helper class itself has to be renamed wherever it lives, and any remaining callers must move with it, or the build breaks. A test should pin down that two models with equal fields are equal, and that a difference in any one of the four fields makes them unequal.